Several GUI classes each build a push menu item their own way: create it, set its text, attach a selection listener. This duplicated boilerplate should be consolidated into one shared place, so menu-item creation looks and behaves the same everywhere and is easier to maintain.

In ConnectionTreeBase, addMenuItem builds a MenuItem on the field menu with SWT.PUSH, sets the text, adds the listener and returns the item. MenuHandler has its own private item helper doing the same. We already have a MenuHelper utility with addSeparator, and it seems a natural home for a static item-creation method. I'd rather delegate from each class than have one class call another's package-private helper, because MenuHelper is the shared utility. I'm keeping addMenuItem as a thin wrapper so its callers and its return value stay the same. The SWT import in this file then becomes unused and goes.

Elsewhere, MenuHandler's calls switch to the shared method, and IndexListView's manual dispose loop moves to MenuHelper.disposeItems. I should check that disposeItems exists or is added alongside. A test should confirm that the item is a PUSH item, carries the given text (mnemonic included), fires the listener on selection, and is appended to the given menu.